When a print job's ESC/POS settings carry an encoding string that is not a legal charset name, job parsing crashes with a raw Java exception. It should instead reject the job with the usual "encoding not supported" validation error that reports the bad encoding value.

In PrinterJobParser, the encoding from settingsMap is checked with Charset.isSupported, and if that returns false, invalid(...) is called with the encoding in the details map. But Charset.isSupported does not only return false. It throws IllegalCharsetNameException when the name itself is malformed, for example when it contains spaces or other characters not allowed in a charset name. That exception escapes the parser as something other than the PrinterException that this parser is documented to throw for every rejection. I want to catch IllegalCharsetNameException right at the check, treat a malformed name as unsupported, and reuse the same invalid message and detail map.

A wider catch of IllegalArgumentException would also cover a null name. requiredString probably already rules that out, so I keep the catch narrow. A test should feed a malformed encoding string, such as one with spaces, and check that parsing fails with the same PrinterException and encoding detail as an unknown but well-formed name. A valid name like UTF-8 should still parse.